When the Data Guard broker returns a DO_CONTROL answer in several pieces, doControl does not stop after the last piece. The broker signals the last piece by handing back a request id of zero, but the code keeps asking for more. This produces extra output or a broker error such as "no such request" instead of the complete answer. The answer should be the exact concatenation of the pieces the broker sends, ending at the last one.

In DgDBUtils.doControl, each call executes the statement, appends getString(2) to the output buffer and reads the request id from parameter 3, but only while requestId is still zero. After the first piece the id stays fixed. When the broker hands back zero with the final piece, that zero is never seen. The loop, which probably ends on a zero id, keeps requesting pieces the broker no longer has. It then appends stray output or fails on an unknown request. The existing comment frames reuse of the first id as intended, but the broker's protocol needs the id read back every time.

The fix is to assign requestId from getInt(3) after every call and drop the "read only once" guard. The comment should change to say that each call passes the id back and that the last one returns zero. The single-piece case still works, because there the first call already returns zero. I still need to check that the loop's exit test actually relies on requestId becoming zero. A test can do without a database by using a proxy CallableStatement. It tracks the piece number passed through setInt on parameter 4, returns id 7 for the first piece and 0 for the second, and throws if asked for piece four or later. The test should check that the result is exactly "<p1/><p2/>".